The plug and pump dashboard view models each read the leading "custom date" flag digit of the device string through a separate small helper (parseDigitAt in one, EnumHelper.readDigit in the other). I want both to read that digit directly so they no longer depend on those helpers and the two screens agree.

In PlugDashboardViewModel the incoming data is accepted only when it differs from the current deviceData and has exactly 29 characters. isCustomDate then comes from parseDigitAt(0, data) == 1. PumpDashboardViewModel does the same with EnumHelper.readDigit(0, deviceSerial) after requiring at least 27 characters. Both only need the numeric value of the first character, so I'll use the standard Character.getNumericValue(data[0]) in each and drop the app.parsing and helper.EnumHelper imports. Whether other code still uses those helpers needs a separate look before anyone deletes them.

Index 0 is safe because the length guards run first. Character.getNumericValue returns -1 for characters with no numeric value and can return values above 9 for letters. Only a character whose value is exactly 1 sets the flag, so '0' and letters give false. I still need to check that the old helpers treated non-digit input the same way. Tests should pin '1' as true, '0' as false and a letter as false for both the plug and pump paths.